The dialog-related listeners, including InputClickListener, hold their dialog as the cryptically named b.b.c.g_2 type. Code that builds and passes dialogs wants the standard androidx AppCompat AlertDialog, so that callers, readers and tooling see a familiar, documented dialog type instead of an unclear one.

InputClickListener keeps its dialog in the dialogHost field typed as b.b.c.g_2. It takes the dialog through its constructor, beside the TextInputLayout, EditText, DownloadTask, url, Context and BaseAdapter. The name g_2 tells a reader nothing, and any caller that builds an androidx.appcompat.app.AlertDialog cannot hand it in. The fix is to type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I use the fully qualified name here, the same way this file already writes the old type, rather than adding an import. The field name dialogHost and the order of parameters stay the same.

This cannot be done in one class alone. EditorActionListener, InputSubmitListener, the various dismiss and focus listeners, and RatingDialogBuilder, which now extends AlertDialog.Builder, all move to the same type. Every call site then builds and passes AlertDialog. Whatever this listener calls on dialogHost, such as dismiss, probably still needs a look to confirm AlertDialog offers it. A compile of the whole project is the real check.